Two problems in the web-backed screens. First, if the user leaves the app info screen while it is still loading and then comes back, a second "loading" dialog opens while the first one never goes away. The stale spinner stays on screen after the page has finished loading. Second, when a page opens a file chooser and the user backs out without picking anything, the page is never answered. On newer Android versions the page's file input then stays stuck and cannot open again. Both cases should leave the screen usable.

InfoAppExpress shows a ProgressDialog in onResume and keeps it in progressBar. Going through pause, stop, restart and resume while the page is still loading calls ProgressDialog.show again and overwrites the field. When the page finishes, only the newest dialog is dismissed, and the old one is left showing. The fix is to dismiss any existing progressBar before making a new one in onResume. I also want onDestroy to dismiss it, and to detach and destroy infoWebView so the activity doesn't leak a window or the WebView. I considered creating the dialog only once in onCreate, but onResume also clears and reloads the page each time, so a fresh spinner per resume matches what the screen does.

In WebViewActivity.onActivityResult, for FILECHOOSER_REQUESTCODE, any result code other than RESULT_OK sends the result to super and returns, so a cancel never reaches mUploadMessage or mUploadMessageLollipop. The WebView contract expects the ValueCallback to be called every time, with null on cancel. If it isn't, the input probably refuses to open another chooser. So I'll only fall through to super when no callback is waiting. The Lollipop branch also builds a one-element array holding null on cancel, but the page expects null itself. I'll pass null when the intent is null or the result isn't OK, and clear the field afterwards in both branches. The older single-Uri branch still needs a look to confirm it handles a cancelled result correctly. While in the image path, I'll keep the InputStream from openInputStream and close it after decoding instead of leaving it open.

Tests in WebScreensTest should check behaviour rather than internals. For the info page: build the activity with an appId and title and take ShadowDialog.getLatestDialog(). Then run pause, stop, restart and resume and take the new latest dialog. The first dialog must be closed. After calling onPageFinished on the WebView's client with its last loaded URL, the second must be closed too.

For the chooser, I'll extend the existing file chooser test. After the successful pick, it opens the chooser again with a callback that records it was called and what it got. It then returns RESULT_CANCELED with a null intent and asserts the callback fired with a null array.